The calendar picker still holds its month entries in a picker-local option type, while the rest of the code now describes months with a shared type whose fields are named value, text and index. The picker should build, look up and label months with that shared type, so month data is uniform across the app.

Right now CalendarPickerKt builds its month list from MonthOption instances made of a label, a number, and a zero-based index equal to number minus one. It later walks that list until it finds an entry whose number equals MonthKt.getNumber of the selected date's month, reads its index (falling back to 0 when no entry matched), and collects each entry's label into monthLabels for the column. The cause of the change is that months are now represented by a shared Month type with value and text fields in place of number and label. I would rather switch the picker to that type than keep a private duplicate next to it.

The construction call keeps the same three arguments in the same order, so the zero-based index stays the same. I need to change the casts in the lookup loop and in the label loop, compare on value, and read text. The ColumnSelectionLambda receives the months list and probably casts its elements too, so it needs a look as well. A test should check that the selected month resolves to the correct zero-based index and that the labels come out in order.